BaseSettingsTableModel still gets its translations through the old ResourceBundle/I18n API of the Poseidon i18n framework. The rest of the module is being moved to the Translator-based API, and this class should resolve its translated text through the same mechanism as the other models and dialogs. Its translate(key) behaviour for subclasses has to stay the same.

Right now the constructor of BaseSettingsTableModel fetches a ResourceBundle with I18n.getI18n().getBundle(this.getClass()) and keeps it in the private translator field. The protected translate(String key) helper sends each lookup to translator.getString(key). The other table models and dialogs that use the same framework are moving to a Translator obtained from TranslatorFactory.getInstance().getTranslator(...). If this class stays on the old API, the codebase ends up with two i18n paths. I'll make it follow the same pattern.

The change is mostly mechanical. The imports change, the field type becomes Translator, and the constructor asks the factory for a translator keyed on this.getClass(). That keeps the per-subclass lookup, since a subclass still gets its own bundle. translate() calls getText(key) where it used to call getString(key). Other call sites in the module use other methods too: translate in one mapper, getMnemonic in a dialog. Here only a plain text lookup is needed, so getText is the right one.

Because the field is private and every lookup in this class goes through translate(), no subclass should have to change. I still need to check that no subclass reaches the old type some other way. A test should check two things: that a known key from a subclass's property file comes back translated through translate(), and that a missing key behaves as it did before. Whether that second part holds depends on what getText does, which I still need to check.